When the server returns an empty wrong-question or starred-question list for a subject, the locally cached list is left untouched. The old questions then show up again on the next start. An empty reply should clear that cached list, so the screen matches the server.

Right now, after converting the server list with convertToDB, the handler returns early if listDB is empty. The early return comes before the scoped delete, so an empty reply never reaches deleteWrongAll or deleteStarAll for the subject. The stale rows survive, and they are probably what renders from cache on the next launch. The fix is to run the delete for bindView.from 1 or 2 first, and only then return early when there is nothing to insert. That keeps insertAll from being called with an empty array.

The delete stays scoped by subjectId and by the wrong or star flag, so clearing one list does not touch the other list of the same subject. If from is neither 1 nor 2, nothing is deleted, same as before. A test should check that an empty response for a subject with cached wrong rows leaves no wrong rows for that subject. The star rows of that subject must stay, and so must the rows of other subjects.